After a cache finishes loading but is not the current cache, the service seems to stay stuck thinking that file is still loading. A later request to load the same file name never starts a loader. The same file should load again normally.

In the service's handler for the loader's LOADED broadcast, loadingFileName is cleared to "" only inside the branch that also updates lastChangeTime and calls broadcastLoaded. If that branch does not run, which the comment says happens when the loaded cache is not the current one, loadingFileName still holds the name. A later LOAD_CACHE for that name is then probably treated as already in progress and dropped. I plan to add an else branch that clears loadingFileName only when fileName equals it. A plain reset would also clear the marker for a different file that is still loading.

The test extends savedCacheLoadsBackFromItsFile. It copies cache.dat to mine.dat with Files.copy, so the method now needs throws Exception. It loads mine.dat, runs the loader, then asks for mine.dat again. It then asserts that an AudioCacheLoader is started with FILENAME set to mine.dat.